The shared selection fragment, the base class for screens that select images, refers to its helpers through opaque one- or two-letter names. These cover the null-check utility, the nav controller handle type, the three-argument inflater function type, the menu click adapter and the coroutine launcher. Nobody reading the fragment can tell what it depends on without jumping into each class. I want every such reference given a name that says what the thing is, consistently across the fragments that share it. Behaviour must not change at all.

Today BaseSelectionFragment imports N5.h_2 and calls h_2.e for its "view" and "selectionState" argument checks and h_2.b on the binding. It declares navControllerStackPopper as C1.s_2 and takes an M5.q_2 inflater in its constructor. It wraps each MenuItemClickListener in a C0.i before handing it to the primary and secondary toolbars, and it starts its FlowCollectCoroutine through X5.w_2.q with the flags value 3. None of these names says what the thing does. The only way to read the class is to already know that h_2 is the intrinsic null-check helper and that X5.w_2.q launches a coroutine. That is the whole problem, and it is a naming problem, not a logic one.

My plan is to give each type a descriptive name and point every reference at it. That means runtime.IntrinsicChecks, navcontrol.NavControllerHandle, functions.LambdaFunction3, app.main.MenuItemClickForwarder and coroutines.CoroutineFunctions. I keep the method names and argument lists exactly as they are. So it is still e("view", view), b(binding) and q(V_2.g(q()), null, null, coroutine, 3). Renaming the members as well is tempting, but it widens the change and raises the risk of a mismatched call. Types first keeps this a pure relabel. Other opaque references such as l0.t_2, a.a_2 and V_2 stay as they are for now. I don't want to rename things I haven't traced yet.

Because this fragment extends BaseViewModelFragment and is extended by MainFragment, the rename cannot stop at this file. BaseViewModelFragment also passes the inflater type to its super constructor. It also uses the same check and launcher helpers and builds its view model through K2.s_2, which becomes viewmodel.ViewModelLazyWrapper. MainFragment and TagsEditingFragment use those same types, plus B5.e_2/B5.d_2, which become the lazy-init mode and wrapper, and N5.r_2, which becomes KotlinReflection. The class declarations themselves have to be renamed to match, and other users probably exist and still need a search. One oddity: TagsEditingFragment's settingsStore field has the same nav-handle type as navControllerStackPopper here. That name is unclear to me, but it is outside this change.

There is no new logic, so the main check is that everything compiles and nothing shifts at runtime. A test should pin down that passing a null view to M still fails with the "view" parameter name. It should also check that menu clicks on both toolbars still reach MenuItemClickListener with indices 0 and 1, and that the selection flow still starts when the view is created.